The live detail dialog has two problems. Survey history entries can be matched or counted twice when an entry has already been matched earlier in the same pass. Closing the dialog also leaves audio focus held, so other apps stay ducked or paused afterward. Both should behave correctly.

In the loop over getQuizSurveyHistories, an earlier check sets match when the current entry's schedule is already handled. The following block still runs whenever displaySurveyHistories is non-empty, though. It scans again for a matching getScheduleId and acts on it a second time, which can duplicate or overwrite entries. Guarding that block with !match keeps the existing scan and only skips it when a match is already recorded. That is a smaller change than restructuring the loop. A test should feed histories that share a schedule id and assert that each appears once.

In the teardown path, the shared player from AppControllerPlayMediaShareIQ is released but focus is never given back. I'll call am.abandonAudioFocus(detailDialog) right after the release. The null check on am covers the case where the AudioManager was never obtained. I still need to confirm that detailDialog is the same listener passed when focus was requested, otherwise abandoning has no effect.